The merchant map crashes in a few common situations. It crashes when it opens before the user's location has been stored. It crashes when it loads a category that contains a merchant with no coordinates. Right now one such merchant stops marker placement partway through the list. It can also fail when navigation is requested before the navigator is ready. The map should open without a stored location, skip merchants that have no coordinates, and ignore navigation requests until navigation can actually start.

When a category loads, the marker loop clears the map and then calls Double.parseDouble on each merchant's latitude and longitude. A merchant with a null or empty coordinate makes that call throw. The loop stops there, so later merchants get no marker. The fix is to skip such a merchant with the project's StringUtils.isEmpty check before parsing. I skip it rather than catch and default to zero, because a marker at 0,0 would be misleading. This only covers missing values. A non-numeric string would still throw, and that may need its own look.

The method that centres the map starts the location client and then builds a LatLng from model.lat and model.lon. The comment says that model is read once in onCreate. If no location has been stored yet, it is probably null, and the call throws. I will still start the location client and then return early when model is null. That way the map just stays at its default view instead of crashing.

launchNavigator parses the merchant's coordinates and packages an end point regardless of state. I will guard it with the existing isSuccess flag. That flag probably records whether the navigation engine initialised. A tap before then will do nothing rather than fail. The test should log in, clear the stored location to null, build the map activity, and assert that it is not finishing. That pins the case where the map opens with no stored location.